The text-note editor and the to-do list screen both take italic off when the user picks a font that has no italic, and put it back when a font with italic is picked again. Each screen does this with its own copy of the same loops. Bold-italic becomes bold, and ranges that no longer fit the text are skipped. The copies can drift apart, so a fix made in one screen can be missed in the other. We want both screens to share one behaviour for taking italic off and putting it back, and what users see should stay exactly as it is today.

Right now applyItalicSupport on EditTextNoteActivity takes one of two paths. When the font does not support italic, it walks every StyleSpan in the editable. An ITALIC span is recorded as (start, end, false) and removed. A BOLD_ITALIC span is recorded as (start, end, true), removed, and replaced by a BOLD span with SPAN_EXCLUSIVE_EXCLUSIVE. The recorded list goes into loadedStyles. When the font does support italic and loadedStyles is not empty, it replays the list. For a bold-italic range it first clears the BOLD spans in that range and then applies BOLD_ITALIC; otherwise it applies ITALIC. A range is replayed only if start < end and end <= length. AddTodoListActivity has nearly the same two loops for each visible TodoItemViewHolder. It uses the same bounds in negated form (skip if start >= end or end > length) and calls SpanHelper.applyStyleSpan instead of the note screen's applyStyleSpan.

The need is plain duplication. The strip logic and the restore logic are the same in both places. The one real difference is how a style span gets applied, because each screen merges spans in its own way. I'll pull out two top-level internal functions that work on a Spannable. stripItalicSpans returns the list of ranges it removed. restoreItalicSpans takes the ranges plus a callback (style, start, end) that does the actual applying. Using a callback rather than calling one helper directly keeps each screen's current merge behaviour. The note screen passes its own applyStyleSpan, and the to-do screen passes SpanHelper.applyStyleSpan with SPAN_EXCLUSIVE_EXCLUSIVE. I considered picking one apply routine for both, but that could quietly change how spans join up in one of the screens, and that goes beyond a refactor.

Edge cases stay as they are. Empty or inverted ranges, and ranges whose end runs past the current text length, are skipped. That case matters because the user may have deleted text while the non-italic font was active. Bold-italic ranges still have their BOLD spans removed before BOLD_ITALIC is applied, so we don't end up with stacked bold. The functions never clear any saved ranges themselves. Clearing loadedStyles, and clearing italicRanges on the to-do side, stays with the callers, so a restore still can't run twice.

The to-do activity needs to import both functions and swap its loops for calls to them. Any imports left unused afterwards, possibly StyleSpan or Typeface, need a check there. Where the functions end up, the to-do screen imports them as unnamed.stripItalicSpans and unnamed.restoreItalicSpans.

Tests should exercise the pure functions on a SpannableStringBuilder. Stripping should return false for italic and true for bold-italic, leave a BOLD span where bold-italic was, and remove every italic span. Restoring should call the callback with ITALIC or BOLD_ITALIC and the right bounds, remove BOLD spans covering a bold-italic range, and skip ranges that are inverted or past the end. A strip followed by a restore with a simple callback should give back the original styling.